The WeChat/QQ tutorial screen finds its layout, views and tutorial GIFs through raw numeric resource IDs. Its `R` is imported from the `com.hyphenate.helpdesk` library rather than the app. Those numbers are assigned at build time and change whenever resources are added or reordered. A rebuild can therefore inflate the wrong layout, fail a required view binding, or show the wrong animation. Several other activities have the same problem.

The screen should refer to its layout, views and drawables by name from the app's own resources. It should then keep working across resource changes and rebuilds.

Right now `WxTutorialActivity` calls `setContentView` with a bare integer. Its `@BindView` and `@OnClick` annotations carry numeric IDs for `textView1`, `textView2`, `gifImageView`, `autoAdjustHeightImageView` and `ivReturn`. The three tutorial types pick their GIF backgrounds with numeric drawable IDs. Only `textView` uses `R.id.textView`, and that `R` comes from the `com.hyphenate.helpdesk.R` import, not the app. The numbers only mean something against one particular build of the resource table. Once the app's resources change, they point at whatever now holds that slot. Because ButterKnife's required-view lookup throws when an ID is missing, a stale number probably shows up as a crash in `onCreate` rather than a quiet glitch.

The fix is to use named references throughout: `R.layout.activity_wx_tutorial`, `R.id.textView1`, `R.id.textView2`, `R.id.gif_image_view`, `R.id.auto_adjust_view`, `R.id.iv_return`, and `R.drawable.tutorial1_gif` through `tutorial3_gif`. I'll also drop the helpdesk `R` import so `R` resolves to the app's own class. I'd rather not keep the import and just rename the literals, because the library's `R` is the wrong source for this screen's resources. I'll have `SettingActivity` bring in `com.tordevik.voice.R` explicitly, and I'll check the package of each file I touch to make sure the unqualified `R` resolves to the app.

The companion `WxTutorialActivity_ViewBinding` must change in step. Its `findRequiredView`, `castView` and `findRequiredViewAsType` calls repeat the same numbers, and it shares the helpdesk import. The same cleanup applies to `PackageTypeActivity`, `SettingActivity`, `WoksActivity` and `SplashActivity`. `PackageTypeActivity` and `SettingActivity` switch on `R.id` values in `case` labels. Those need compile-time constants, which holds in an app module but would break in a library module, so I'll confirm which module they live in. The `ConfirmDialog` style number also becomes `R.style.ConfirmDialogStyle`. The flow of the tutorial screen stays the same, including case 2 returning before `textView2` is shown.

A test should launch the tutorial screen with each `tutorialType` value and assert three things. Binding succeeds, the GIF view is visible with the expected drawable, and tapping the return button finishes the activity. It should also make sure every named resource exists in the app's resources.